In GameScreen's startup code, the local variable that holds the result of getWapLink() is named `code`. That name hides what the value is, a WAP-LINK setting used to choose gmgMode and homeUrl. The variable should be named for what it holds so the mode selection reads clearly, with no change in behaviour.

Right now the startup path collects garbage, calls getWapLink() into a local named `code`, and swallows any exception. A message string gets built and thrown away. Then it branches. A value of "no" in any case sets gmgMode to 1 with homeUrl set to "http://". Any other non-null value sets gmgMode to 2 with homeUrl copied from it. A null value sets gmgMode to 0. The comment explains all this, but `code` sounds like a status code or a script and tells the reader nothing. Naming it `wapLink` makes it line up with getWapLink() and with the comment.

This is a rename only. I keep the null check, the toLowerCase comparison, the new String copies and the catch block as they are, even though the discarded StringBuffer is odd. Changing those is a separate decision. The variable is local to this block, so nothing else needs updating. A test should still find the same gmgMode and homeUrl for three inputs: a missing value, "No", and a real URL.